The app ships only some of the Quran's surahs. Surahs that are not bundled, such as Al-Baqarah, cannot be read. Juz entries that begin inside a missing surah do not lead anywhere useful, and search can only find text in the few surahs that are present. The home screen's "ayah of the moment" picks a random surah, so it often has nothing to show.

The whole Quran, all 114 surahs, should be available in every reader: list, book view, Juz view, search, home and the old reader. The Arabic, transliteration, English and Urdu texts should come from one consistent source, so each verse reads the same everywhere.

Today the data helpers report only a subset of surahs. The consistency test in this class loops over `QuranSurahData.availableSurahs(app)` instead of over all surahs, so it only checks files that exist. Search fixtures rely on what happens to be bundled: a search for "refuge" gives two hits and opens Al-Falaq. The home test has to restart Home up to 300 times until a random surah happens to have data. Those workarounds are a symptom of incomplete assets, not of a bug in the readers.

The fix is to bundle complete data for every folder the readers use: arabic, simple arabic, the translations and the transliteration. Every surah file then follows the existing layout: one line per verse, fields separated by "###", and a trailing newline in simple arabic. I could keep the partial set and add fallbacks for missing surahs, but that keeps the "availableSurahs" idea alive and keeps the random picks and Juz navigation fragile. Shipping all 114 files removes the special case. The consistency test can then assert that `availableSurahs` equals 1..114 and loop over the full range. That checks verse counts against the surah information for every file, not only the ones that happen to exist.

Taking the complete text from one source changes the wording of verses the tests already check. The English for 113:3 becomes "And from the evil of darkness when it settles", and its transliteration becomes "Wamin sharri ghasiqin itha waqaba". The Urdu for 112:1 and the diacritized Arabic also change. With arabic style 2, the first verse of 112 still starts with the same plain Arabic, but it now carries the new transliteration and translation fields. The old reader's Kawthar expectations and its search word ("Abundance" becomes "Kawthar") move with the data too. All of these expectations have to follow the new files rather than the old ones.

With the full data in place, the interesting paths need coverage. I add a test that opens Al-Baqarah and checks the title, 286 rows and the English of verse 2. It then opens Juz 2 from the Juz tab in the list reader. Juz 2 starts inside Al-Baqarah at verse 142, so row index 141 must begin with that verse, read straight from the asset file rather than hard-coded. I turn on book view, open Juz 2 again, and check the adapter's page count and starting page (41 and 20). I also check that the visible Arabic text on that page contains verse 142. The mid-surah starting point is the edge case most likely to break, so it gets a direct check.

Search now runs over much more text, so results may not be ready right after setText. The test should wait until the adapter exists before it reads the results. A word that occurs only once, such as "Harut", gives an exact check: one hit, "Al-Baqarah (2:102)". Opening that hit should land on Al-Baqarah with "Harut and Marut" in row 101's translation.

The home test no longer needs its retry loop. Every start of Home, the first one and again after coming back from More, should show a verse. The test should check that the Arabic, the translation and the reference string all match the randomly chosen surah and ayah.